The feedback survey test only covers the happy path, where the answers are sent and accepted. Nothing checks what happens when the server refuses them because the form was withdrawn after the survey was opened. In that case the user should see the server's refusal and not the thank-you dialog, and the answers should stay on screen so they can be sent again. Once the form is back, saving again should deliver exactly one response. The test should cover this case so that a regression here gets caught.

Right now the test opens the survey from home, taps "Yes" and then the save toolbar button. It waits for a reply keyed by formId plus the user's id to show up in the server's "feedbackReplies" table and checks that the first response's questionId is "q1". That only proves the success path. It says nothing about how the activity handles a refusal, and that is where a wrong thank-you message or lost answers would go unnoticed.

So before the first save I take the form out of the fake server's "feedbackForms" table, holding the server state lock, and keep the removed JsonObject. Then I press save and wait for the latest toast to contain "No such feedback form". That text is probably the server's refusal message passed through, so it is worth checking it still matches. I also check that the latest dialog does not carry the string for dialog_feedback_success_title. One edge case: if no dialog has been shown by then, getLatestDialog could be null. The survey itself is probably a dialog, though, so the latest one should exist. After that I put the form back under the same lock and press save again without re-answering. This is the real check that the answers were kept.

The final assertions should prove the retry sends the original answer exactly once. That means asserting the responses array has size 1, which would catch duplicates piling up across attempts, and keeping the "q1" questionId check. I need a static import for assertNull and an import for ShadowToast. No production code has to change for this.